Picking a class on the user-classes screen only stores the choice and refreshes the presenter. It skips the presenter's own handling of a class being chosen. Selecting a class should go through that same handling, so the screen responds to the new choice consistently.

Today the `OnClassSelectedReference` callback logs the chosen class and assigns it to `presenter.selectedUserClass`, then calls `presenter.update()`. That path avoids the presenter's `onClassSelected` entirely, even though the reference is named after that method and describes it. Whatever selection-specific work the presenter does is therefore skipped. That work probably includes the new `updateView`, which shows the selected class and enables the buttons only when one is set. I'll keep storing the choice first, as the doc comment promises, so the presenter sees the new selection. Then I'll delegate to `presenter.onClassSelected(p0)` rather than keep a second, diverging copy of that logic inside the reference.

The reference's declared type widens from `Function1<UserClass, Unit>` to `Function1<UserClass, Any?>`. The callers that receive this reference still need a look to confirm they accept the wider type. If `onClassSelected` also assigns `selectedUserClass`, assigning it twice is harmless.

A test should invoke the reference with a class and pin down three things: `selectedUserClass` equals that class, the presenter's selection handling runs, and the view then shows the class with the buttons enabled.